The Robolectric UI tests share a single test host. A test can end while background work is still running, or while it has left state behind, and that spills into the next test, so results depend on test order. Each test should start clean, whatever ran before it.

ProductsRVAdapterTest and the other Robolectric classes all begin with Host.launched() or build activities against the shared Host. Nothing runs after a test ends. Leftover asynchronous work or shared server state can therefore carry into the next test method. I'm adding a per-class JUnit @After that calls a Host.settle() helper, keeping the settling logic in one place on Host. The alternative is a custom runner or rule. A one-line @After is simpler and matches how every class already leans on Host. I probably need to write settle() on Host, and I should check what it has to drain or reset.

While I'm in Host, I'll expose its request log as Host.inbox(). ProfileAndContactUsTest currently reaches it by reflecting on Host.server, and that should use the shared helper instead. OrdersTest can then pin down the report ticket's orderId, title and categoryId. ProductsRVAdapterTest only needs the @After and its import. Its assertions stay the same. The real check is that the suite passes in any order.